The codebase still refers to the exception base class as MediaParseException and to the Ogg packet holder as PacketBuffer, while the project is moving to ParserException and OggPacket. Track readers should use the current names consistently so that callers and implementations line up.

Right now AbstractTrackReader holds a final bufferPool typed as PacketBuffer and builds it in its constructor. Its abstract readSample method declares MediaParseException. The rest of the project is switching to ParserException. SniffFailureException now extends ParserException, and the Vorbis helpers (checkVorbisHeader, readVorbisCommentHeader) now throw ParserException.malformed. The packet type is also being renamed to OggPacket. If this base class keeps the old names, the subclasses won't match the new exception and buffer types. I only rename here. The field name bufferPool, the sampleBuffer construction, getPosition and the other members stay as they are, so behaviour is unchanged.

Every subclass that overrides readSample still needs a look, so that its throws clause and imports use ParserException. Any code that touches bufferPool should expect an OggPacket. I need to confirm that OggPacket has the same constructor and the same methods PacketBuffer had. A test should check that a malformed Vorbis header still surfaces through readSample as ParserException.